The view model for the new-card (Fort) payment screen is built by the wrong factory, ViewModelFactory2Rest, when it belongs with the other view model factories such as ThankYouViewModel's. The screen's view model should be built by ViewModelFactory2 instead, with its constructor arguments unchanged, so that the screen still gets a working view model.

Today ViewModelFactory2Rest handles kind 16. It builds FortPaymentViewModel from AppConfiguration2 out of the scope, PaymentDetailsArgs at index 0 of the parameters holder, and a ProductViewModel that the scope resolves with a bare p1.get(). The neighbouring kind 15, ThankYouViewModel, already lives in ViewModelFactory2, next to kind 24. So I move the whole branch into ViewModelFactory2 right after kind 15, including the comment about index 0 and the link to kind 13. I also move the two dortebex imports with it, so this file is left with no imports it does not use.

Kind 16 has to exist in only one factory afterwards. I still need to check how the Koin module registers kind 16, to confirm it now goes through ViewModelFactory2 and not Rest. If it still goes through Rest, this file no longer has a branch for 16 and will probably fail. A test should resolve FortPaymentViewModel with PaymentDetailsArgs as the only parameter, and check that it gets both the args and a ProductViewModel from the scope.